Creating a new profile copies the bundled resume.db to a hard-coded /data/data/... path. That path is not guaranteed to be the file the database helpers open, for example on devices that keep app data elsewhere or under a secondary user. The copy should land in the app's real database location so new profiles find their data.

copyDatabase in NewProfile opens the resume.db asset and writes it in 1024-byte chunks to the literal path "/data/data/cv.resume.cvmaker.resumemaker/databases/resume.db". Any exception makes it return false. The helpers, such as DBReference, open mContext.getDatabasePath("resume.db").getPath() with OPEN_READWRITE. That call fails when the file does not exist there. If the literal path and getDatabasePath differ, the copy appears to succeed but the helpers find no file. The literal also ties the code to one package name.

I'll build the output path from context.getDatabasePath("resume.db").getPath(). That is the same call the helpers use, so both sides resolve to one file. ScreenSlideOne has the same literal in its own copy routine, and its createDB checks getDatabasePath, so I'll change it the same way. Otherwise the copy there would repeat on every launch.

One thing still needs a look: whether the databases directory exists before FileOutputStream opens the path. If it is missing, the copy probably throws and returns false. A test should check that after copyDatabase runs, getDatabasePath("resume.db") exists and a helper can open it.